The custom scrollbar class in the shared Swing tools package gets a new name that says what it does: it is a scaled scrollbar. The multiview scroll bar panel and the thumbnail tree panel still import and construct it under its old name. They need to use the new name so the viewer compiles and behaves as before.

ScrollBarPanel holds a CustomScrollBar field. It builds the bar as vertical with range 0 to 1 and the final flag set to true, replaces that range with a ViewingSectionScrollModel through setModel, and attaches a mouse listener. ThumbnailTreePanel builds the same kind of bar with the flag false, then calls setScrollStep and setBlockIncrement. The class these panels import is being renamed to ScaledScrollBar in the same package. I assume the renamed class keeps the same six-argument constructor and the same setters. I'll confirm that against the class itself before relying on it.

The fix is a plain rename at each place the old name appears: the import, the field type and the constructor call. No adapter or alias of the old name is needed. I keep the arguments, the flags and the model wiring exactly as they are. I still need to search the project for any other reference to CustomScrollBar. A build plus a quick check that both scrollbars still scroll should be enough to confirm nothing changed.